The refresh-balances action for a bill still uses the old billing model types. It takes a Bill, reads the selected vendor as a Vendor, and submits a BillDraftRequest. The list screens now work with the new billing models: invoice details, quote summaries and bill summaries. So this action no longer lines up with the data the screen actually holds. It should accept the detailed bill, read the chosen vendor from the vendor summaries, and submit a bill draft in the current model. The submitted values and the clearing of pending should stay as they are.

Right now RefreshBalancesAction keeps a Bill in args. When invoked, it looks up the selected vendor by casting the element of store.vendors at selectedIndex to Vendor and reading its id. It collects searchText, categoryFilter, dateRange, amountText and selectedIds into a BillDraftRequest, hands that to eventSink.submit, and then sets pending to null. The list rendering around it has moved to InvoiceDetail, QuoteSummary and BillSummary. The bill card is also now drawn from a BillSummary. That means the vendor list and bill objects this action receives are probably the new types as well. If the cast to Vendor stays, it would throw once the list holds summaries.

The narrowest fix is to retype the field and constructor parameter to BillDetail, cast the vendor entry to app.billing.VendorSummary, and build a BillDraft with the same seven arguments in the same order. I'd rather not add a converter back to the old request type. That would keep two parallel models alive for no gain, and the other list code has already committed to the new ones. I still need to check that BillDetail exposes the bill id the action reads, that VendorSummary.id is a Long, and that BillDraft's constructor takes that argument order. Every caller that builds RefreshBalancesAction also has to pass a BillDetail, and whatever consumes eventSink submissions must accept BillDraft.

The existing edge cases stay. If selectedIndex is out of range, get throws before anything is submitted. If submit throws, pending keeps its value, because it is cleared only afterwards. A test should check that a valid selection submits a BillDraft carrying the chosen vendor's id and the current field values, and that pending becomes null after that. It should also check that an invalid index submits nothing.